Null checks in this mapper and many other classes go through Objects2.checkNotNull, a helper whose name says little about what it is. The codebase should use one standard, recognisable precondition helper for these checks everywhere, so the code reads consistently and does not lean on an unclear utility.

In PlayIndicatorMapper two places null-check a ContextTrack before using it. One is in the case-6 branch, before ComposablesC.isVideo. The other runs when a context reference resolves, before the enhanced_recommendation provider comparison. Both call Objects2.checkNotNull. The same call shows up across many classes, such as ConnectionStateObservable, NowPlayingLogger and SpectrumAnalyzer. So the fix is a project-wide swap rather than local rewrites. Dagger's Preconditions.checkNotNull is already on the classpath and fills the same role, so I import dagger.internal.Preconditions and call it directly.

I don't inline Kotlin Intrinsics or java.util.Objects here. Keeping to one helper across all the files keeps the sweep mechanical. I still need to confirm that Preconditions.checkNotNull throws a NullPointerException on null, as the old helper probably did. Where an import would clash, as in MultiAction or ActionHandler11, I use the fully qualified name. Once no callers are left, Objects2 may be dead and needs a look. A test should pin down that a null track still throws and that non-null tracks give the same result as before.